Many UI classes, actions and coroutine tasks hold their observable state as the unclear `app.continuation.k1_2` type rather than Compose's own `MutableState`. This ties them to an opaque wrapper and makes them harder to read and to reuse. Every holder should refer to `MutableState` directly, and behaviour should stay the same.

In x_2, case 3 casts `second` to `k1_2` and wraps it in a Function0 that calls `onStart.invoke(name.getValue())` when the button is pressed. Nothing here uses more than `getValue`. Many other classes also hold or cast to `k1_2`: StateSetter, FieldCheck, StartTrialAction, VerifySubmit, w_2, e_2, j3_2, o2_2 and ScopedSuspendTask. Some of those classes also call `setValue` or the Kotlin `value` property. Even so, each of them has to switch to `androidx.compose.runtime.MutableState` together with this one. If only x_2 changes, the cast fails whenever the producer still passes a `k1_2`, or the other way round. Swapping the import and the cast type is the smallest correct change here, since `getValue` has the same meaning on `MutableState`.

Wherever these states are created, that code probably still needs checking to make sure it really produces `MutableState`, for example through `mutableStateOf`. I should also check whether `k1_2` has any users left, and remove it if it has none. A test should check two things: that pressing the start button passes the current value of the state to `onStart`, and that a value changed after composition is the one read when the button is pressed.